Some fields in the custom-chrome frame have names that don't say what they hold, and the same problem turns up in the dialogs built on it. The drag code keeps the mouse-press offset in a field called `tmp`. The minimize button in the title bar is called `mixIcon`, and its public getter is `getMixIcon()`. Anyone reading the drag or title-bar code has to trace these names back to work out what they mean. Please rename them to descriptive names. Title-bar layout, icons, tooltips and drag/minimize behaviour must stay exactly the same.

The frame draws its own title bar. In the background label's listener, mousePressed stores the press location in `tmp`, sets `isDragged`, and switches to the move cursor. mouseDragged then computes the new location as the frame location plus the cursor's current position minus `tmp`, and clamps the result against the screen size and the taskbar insets. The class comment already has to explain that `tmp` is "the press point inside the background label", which shows the name doesn't carry its meaning. I'll rename it `pressPoint`, and the doc comment and both uses in mouseDragged need to match.

The title bar has four icon labels: close, style, set, and `mixIcon`. That last one gets the minimize up/over icons and the "message.minimize" tooltip, and clicking it sets the frame to ICONIFIED. "mix" looks like a leftover from "minimize", and it reads as if it had to do with mixing. I'll call it `minimizeIcon`, to match `closeIcon` and `styleIcon`. It appears in several places: the field declaration, the construction in the init code, the icon and tooltip setup, the mouse listener with its entered/exited handlers, and both the horizontal and vertical GroupLayout groups. Because GroupLayout refers to components by variable, a missed occurrence would be a compile error, not a silent layout change. That makes the rename safe to do mechanically. The order of components within the groups stays the same.

The public getter is the awkward part. `getMixIcon()` is part of the frame's API, so I could keep it as a deprecated alias next to a new `getMinimizeIcon()`. But this is an application class, not a published library. A stale alias would keep the confusing name alive, which is exactly what this change is meant to remove. I'll rename the getter outright and update every caller in the project in the same change. I still need to search for `getMixIcon`, and for any reflection or string-based lookups of it, probably in the style or skin code that swaps icons.

The dialog base class copies the same drag logic. It has its own `tmp` field, used in mousePressed and in the location calculation in mouseDragged. It should become `pressPoint` too, so the two drag implementations read the same way. While I'm in the subclasses, the NetBeans-style leftovers deserve the same treatment. In the IP settings dialog, `jPanel1` becomes `settingsPanel`, including its layout variable, and `addressjButton` becomes `addressButton`. In the data-fix dialog, `jPanel1`/`jPanel2` become `correctionPanel`/`factoryPanel` to match their titled borders, and their layout helpers are renamed to match. Its public `configData` becomes `dataFix`, which is another public-field rename whose external users need a search. Every ratio calculation that reads the stored ratios through it has to follow.

There are edge cases to keep in mind, although a rename shouldn't change any of them. `pressPoint` is still null until the first press. mouseDragged still reads it only on the path guarded by the drag state, exactly as `tmp` was read before. The minimize click handler still touches the full-screen flag after iconifying, so dragging still works after a restore. I won't change any of the clamping arithmetic.

There isn't much new behaviour to test. The main check is that the project compiles with no references to the old names left. A manual or UI check should confirm four things. The title bar still shows set, style, minimize and close in that order. Hovering over minimize swaps its icon. Clicking it iconifies the window. Dragging the frame or a dialog keeps the grabbed point under the cursor, as in the worked example in the comment, where the frame is at (100,50), the press is at (10,5), the drag goes to (30,15), and the frame ends up at (120,60).